SavedCarFragment still talks to its base fragment and helper classes in the old Java-style way. It overrides a getLayoutResId() method, sets adapter.isSelectable, calls setCompareInfo and setCounterEnabled, and builds its edit menu holder with isVisibleByDefault / isVisible. Those supporting classes are moving to idiomatic Kotlin properties, so this screen has to use the new property API or it stops compiling. The saved-cars screen must behave exactly as it does now: the layout, the delete action mode, the compare counter and the edit menu hiding when the list is empty should all stay the same.

Right now the fragment keeps a private layoutResId field and hands it back through an override of getLayoutResId(). It also toggles adapter.isSelectable when the delete action mode starts and ends. It pushes compare info into the adapter through setCompareInfo(info), turns on the sticky view's counter with setCounterEnabled(true), and drives the edit menu through a MenuItemHolder built with isVisibleByDefault = true and updated through isVisible. The base fragment, the adapter, the sticky view and MenuItemHolder are being turned into Kotlin-style properties, so each of these call sites has to follow whatever names those types now expose.

For the layout, the base class probably now declares an abstract or open layoutResId property. I can make the existing field an override and drop the getter method entirely, so there is no duplicate. Keeping a getLayoutResId() wrapper would clash with the property's generated getter, so that is not an option. The adapter gets plain property assignments: selectable, and compareInfo = info. The sticky view gets isCounterEnabled = true. MenuItemHolder is now constructed with visible = true and updated through visible. I follow the names the other types define and don't introduce my own, because any mismatch simply won't compile.

The behaviour has to be identical. onPrepareActionMode must still turn selection on before scrolling to position 0 and resetting the title. onDestroyActionMode must still turn it off before clearing deleteMenuItem and deleteMode and telling the callbacks null. showEmptyView must still hide the edit menu exactly when the empty group is visible. One thing I need to confirm is that the new visible constructor argument has the same meaning as isVisibleByDefault. If the holder now treats it as a current value that is applied at a different time, the menu could flash or stay hidden. I also need to check that assigning compareInfo still triggers whatever refresh setCompareInfo did inside the adapter.

Other fragments that extend the same base, and other users of the adapter, sticky view and MenuItemHolder, need the same update. That is a project-wide search I still have to do. For tests, I want these pinned down:
- the edit menu is visible by default and becomes hidden when showEmptyView(true) is called;
- the adapter's selectable flag is true while the delete action mode is active and false after it is destroyed;
- setting compare info updates the adapter's compare info and the counter display;
- the fragment inflates fragment_save_car through the overridden property.